A new test needs to open the Guild tab for a user who is already logged in. Today the only helper logs in through the screens itself and only then switches tabs. That forces the new test to log in twice or to copy the tab-switching code.

Right now `openGuildTab(account)` calls `AppHost.logIn(account, "password1")` and runs until `MainActivity`. It then finds the `main_tabs` RadioGroup and walks its RadioButton children to select the Guild tab. The invite test for the guild's page first logs the owner in through the repository and sets up the guild. It gets its `MainActivity` from `LiveRoomTest.loggedIn`, and it has to wait until `GuildInfoManager` knows the organize id before the tab shows the guild's page. So it needs the tab-switching step on its own, applied to an existing `MainActivity`.

I'll split the method. The tab-selecting body becomes `showGuildTab(MainActivity)`, and `openGuildTab` becomes login-then-delegate, which keeps current callers unchanged. I'd rather do this than copy the loop, because duplicated tab lookup would drift apart. Both methods return the same activity. `GuildMembersMoreTest.detailsPage` also has to become public so the invite test can reach the details page. Existing guild tests should still pass through `openGuildTab`.